The particle system still calls its fixed-point math (sine, cosine, approximate square root, the shared random generator and bounded random numbers) through a separate helper class. The rest of the game, GolfCanvas for example, goes through MathUtil. Having two homes for the same trig and random code is confusing, and the two can drift apart. The particle code should use MathUtil like everything else. Emitters must behave as they do now: the same cone spread, the same lifetime and speed variance, the same spin, and the same random spawning into slots.

ParticleSystem takes everything numeric from FixedMath. When the emitter is set up, it takes the sine and cosine of half the cone angle into scale and scale2. The angle is in degrees with 14 fractional bits. It then normalises direction by summing the squares shifted down by 14, taking sqrtApprox of that sum and shifting the result left by 7. When a particle spawns, FixedMath.random.nextInt() modulo the variance jitters lifetime and speed, and the same call modulo half the spread offsets the particle along axes and along normal. With spin set, it picks a random angle with nextRandom(5898240), which is 360 degrees in 14-bit fixed point, takes its sine and cosine, and draws a random radius with nextRandom(spin). Any budget left over spawns into slots picked with nextRandom(particleCount).

The need is consolidation. GolfCanvas already calls MathUtil.getResourceId, so MathUtil is where the shared helpers live, and ParticleSystem is probably one of the last callers of FixedMath. I'll point every one of those calls at MathUtil and change nothing else: the shifts, the mode bits and the arithmetic stay as they are. I could keep FixedMath as a thin forwarder, but that keeps the duplication the task is about. Copying the trig into ParticleSystem would be worse still.

What matters is that MathUtil's versions match what ParticleSystem expects, and I still need to check this. sin and cos must take the same degree-based 14-bit angles and return 14-bit results, or scale, scale2, sA and cA all come out wrong. sqrtApprox must keep its scaling so that the later shift left by 7 still gives a 14-bit length. MathUtil.random has to be a public java.util.Random whose nextInt() can return negative values. The lifetime comment depends on that: lifetime 1000 with variance 20 spans 810 to 1190. nextRandom(n) must keep the bounds FixedMath's had, since slot indices come from nextRandom(particleCount). There is also a behaviour point. If FixedMath and MathUtil each had their own Random, particles now share a stream with everything else that draws from MathUtil. The sequences change, but the distributions should not. This probably does no harm, but it is worth noting.

Once ParticleSystem is moved, I should search for other FixedMath users. If none remain, the class can go. MathUtil has to provide sin, cos, sqrtApprox, random and nextRandom, possibly moved in from FixedMath. The divide-by-zero guard for a zero half angle, and the spread != 0 checks before the modulo by spread >> 1, stay as they are. Note that a spread of exactly 1 still gives spread >> 1 of zero, and I do not change that here.

A test should pin sin and cos at 0, 90 and 180 degrees in the 14-bit format. It should check that sqrtApprox of a unit vector's squared length gives back about 16384 after the shift. nextRandom(n) must always stay in range for a given n. A seeded emitter with lifetime 1000 and variance 20 should only produce lifetimes from 810 to 1190, and spawn indices must stay inside particleCount.